The TLM "on now" consumers still import `Channel` from `app.model.tv`. The rest of the catalog list code, including `ContentAssetUI`, `TimeSlot` and `PlaybackSessionCache`, lives in `app.catalog.list`, and these consumers should use the `Channel` type from there too. Their null checks also go through single-letter `Intrinsics` helpers (`e`, `d`) whose names say nothing about what they check. We want every consumer in this view model area to use the catalog `Channel` and the descriptively named Kotlin null-check calls. Runtime behaviour should stay the same, and the code should be easier to read and keep consistent.

The EPG programming consumer unpacks the captured view model, channel, request slot and counter. It null-checks each with `Intrinsics.e` and checks the EPG result's programming list and the mapped `fromProgramsToProgramUI` output with `Intrinsics.d`. It then prepares the list and hands it to `PlaybackSessionCache`. Its `Channel` import points at `app.model.tv`, but `ChannelCategoryUI.create(channel)` and the cache are keyed against the catalog list types. Sibling consumers use the same `Channel` type through `Channel.wrapAll` and `channelCategory.getChannel()`, so I want one `Channel` type throughout.

The fix is to switch the import to `app.catalog.list.Channel` and rename the checks. `e` becomes `checkNotNullParameter` for the captured values and the cast result, and `d` becomes `checkNotNullExpressionValue` for computed values. The message strings stay exactly as they are, so any failure still names the same value. The order of the calls stays too, and so do the `AppUtils2.prepareList` call and the cache handoff that follow them.

The null-check renames have to land in the peek-channel, channel-list-response, top-channel-list-response, reload-cache, channel-list and programs-response consumers and in `ChannelPairMapper`, and the import switch in the peek-channel, channel-list-response and reload-cache consumers and in `ChannelPairMapper`. Otherwise the `Channel` types inside this view model package will not line up. I still need to check that `app.catalog.list.Channel` provides what these files call on it, such as `wrapAll`, and that `ChannelCategoryUI.create` and `PlaybackSessionCache` accept it. I will also look for other users of `app.model.tv.Channel` in this package.

A test should show that a null channel or null EPG result still throws with the same parameter name. It should also show that a valid response still stores the mapped program list in the cache under the same slot and channel key.